In the transaction list, resetting filters leaves the old text in the search box even though the search query is cleared, so the box and the results disagree. Applying status/type filters repeatedly also piles up type selections, so the type dialog shows types that were never requested. Both should match what is actually applied.

Two places let the visible filter state drift from the query parameters. The reset path clears queryParamStartDate, queryParamEndDate, queryParamTypes and calls setQueryParamSearch(null), but it never touches binding.edtSearch, so stale text stays on screen. I'll clear the field there, but only when it actually holds text. The field's debounced watcher reloads the list on change, so clearing an already-empty field would trigger a pointless extra load. Calling setText("") probably still triggers one reload through the watcher on top of the reset's own, and I should check whether that is acceptable.

In the filter-applying function, queryParamTypes is replaced, but _selectedTypeFilter is only appended to, so repeated calls accumulate checked items. Resetting _selectedTypeFilter to a new list before the loop makes both replace. Null entries still give null ids in queryParamTypes but are skipped in the selection. A test should call the function twice with different types and assert the selection equals the second call only, and should check that reset empties the search box.